A returning user who reinstalls the app and signs in walks with default body measurements. The step counter ignores the gender, height and weight already saved on their account until they open and save the profile page again. Distance should use their own profile from the first walk.

In MainActivity, the user-info fetch at startup writes the returned fields, such as avatar and activation state, into shared preferences and commits them. Nothing then passes a profile to WalkingSdkManager. On a fresh install the walking SDK probably only gets the user's gender and height when the profile page saves. Until then, distance from steps is worked out from defaults. The fix is to build the profile from sharedPref right after the commit, using MyUtilities.getUpdateProfile, and hand it to WalkingSdkManager.instance().updateUserProfile. I skip the call if it returns null. I reuse the same helper instead of building a Profile by hand so the field mapping stays identical to the profile page's path.

The test registers a user, sets gender F, height 152 and weight 45 on the server, and then opens walking. It walks from 5000 to 7000 on the counter, lets a minute pass, and checks tv_distance. That value must equal Utilities.getDistanceFromSteps(2000, female, 152) formatted to two decimals, without the profile page ever being opened.